The canvas rendering class is cluttered and noisy. Its loops over wires, components, nets and sweep links cast collections that probably already have the right element type. That produces unchecked-cast warnings. Arithmetic lines widen ints to float or double by hand even though Java promotes them anyway. Several locals exist only to be passed once or are never read, and two imports are left unused. I want the class to read cleanly and compile without these warnings. The drawn output must stay pixel-for-pixel the same, because this code paints every schematic, axis and curve users see.

The rendering code in CircuitCanvas iterates over AppState.getActiveProject().wires, .components, SchematicReader.getNets(), net.wires and SchematicPart.links. Each loop wraps the collection in an explicit generic cast such as (LinkedList<CircuitElement>) or (ArrayList<SchematicComponent>). These casts are unchecked. If the fields and getNets() are already declared with the right element types, which I expect but will confirm before building, the casts do nothing except raise warnings. Dropping them lets the enhanced for loops take the declared element type directly. Once the ArrayList casts are gone, the java.util.ArrayList import has no users. I leave the (LinkedList<String>) cast on getTextLines alone. I have not checked its return type, and narrowing this pass to collections I can vouch for keeps the risk low.

The numeric noise follows one pattern. Expressions like (int)((float)voltY + 0.5F * (float)voltHeight), ratio * (float)(maxX - minX), (double)y + 6.0D and 0.6D * (double)textSize widen int operands by hand. Binary numeric promotion already does exactly that when one operand is float or double. Removing the casts leaves the same operations in the same precision, so the results cannot change. That holds for dataY, markerX, the axis y, tickX, unitsY and toPixelX. The outer (int) truncations stay, because they are what actually turn the values back into pixel positions.

Several locals are pure indirection. signalColor and dataColor each hold ColorScheme.foregroundColor() for one setColor call. The two string locals in the file day and file time branches are used once. axisFont exists only to be passed to setFont, and width is the half character count used once for textX. The loop-local opaque in the sweep link drawing just aliases the static opaqueComposite. The oddest one is ViewSettings settings in the main paint path. It is assigned inside the if condition and never read, so the condition can test AppState.mainFrame.settings.voltageRendering.enabled directly, and the talleno.ViewSettings import goes with it.

I could also rename things or restructure the drawing methods while I'm here, but I'm keeping this strictly behaviour-neutral. The comments carry real information. One notes that equal first and last sweep values give a non-finite ratio. Another says the half character count is a centring offset rather than a pixel width, and another explains when the opaque composite is restored before the curve line. I leave those quirks exactly as they are and only tidy the expressions around them.

Evaluation order stays intact too. The && in the voltage-label condition still short-circuits on a null mainFrame before touching .settings, as before. ColorScheme.foregroundColor() is still called at the same point relative to setComposite and the time axis drawing. Both setComposite calls in the sweep drawing now reference opaqueComposite directly, which is the same object the local alias pointed to.

A test should render a fixed project with wires, components, nets and at least one sweep link into the canvas before and after the cleanup, and compare the images pixel by pixel. The cases that matter are the cursor marker position and its label offset, the time axis ticks and unit label, the filled and unfilled sweep curves, and the voltage label path with mainFrame both null and non-null. A clean compile with no unchecked-cast warnings from this class is the other check.